Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, and one chat fragment sets view visibility with raw 0 and 8. Readers have to remember what these numbers mean. Use the named Android constants instead, without changing what users see.

In VersionNoticeListener's result callback, both failure paths call AppUtils.showToast with the common_net_error_check string and a literal 0. One path is the JSONException catch and the other is the else branch. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps behaviour the same and makes the intent readable. I need to import android.widget.Toast. The alternative is a short-toast overload in AppUtils, but that is a wider API change. Passing the framework constant keeps the existing helper signature and matches what every other caller can do.

The same literal shows up in ServerInfoListener, LoginActivity, ResetBioCallback, ChatSendClickListener and ChatResponseCallback, so they should all get the same treatment. ChatResponseCallback also needs View.VISIBLE and View.GONE in place of 0 and 8. Since nothing behaves differently, the real check is that the project compiles with the new imports. A test could, at most, assert that a short-duration toast still appears on a failed version check.